The related-videos list in the YouTube player activity loads its next page from an anonymous scroll listener, so the "load more" step cannot be reached by name. Nothing outside the scroll callback, such as a test, can trigger it without simulating a scroll. Please make the load-more behaviour a named, reusable piece of the activity while keeping what it does: post the work off the scroll callback, skip it while a request is running, show the loading row, and fetch with the current page token. Bring the startup call and the response accessors in line with the rest of the app.

Right now `YoutubeVideoPlayerActivity` attaches an anonymous `EndlessScrollListener` to `binding.recyclerView`. Its `onLoadMore` posts a lambda to the RecyclerView, because RecyclerView rejects adapter changes made during a scroll callback. Inside the lambda, the `loading` flag blocks a second request. Otherwise it sets `loading`, calls `adapter?.addLoadingItem()` and calls `loadData(nextPageToken)`. All of this sits inside an object expression and a closure, so no other code can call it by name. A test that wants to check paging would have to drive real scroll events through Robolectric and hope the endless listener's threshold fires. The other screens are moving the same way: click handlers in `RestrictedActivity` become named listener classes with `@JvmStatic` companion entry points, and `VideoPlayerActivity` is driven through a static error handler in its test.

I am replacing the anonymous listener with a nested `InfiniteScrollListener` class. It takes the activity and the `LinearLayoutManager`. Its `onLoadMore` posts a `YoutubeInfiniteScrollRunnable` built with the activity. The guard-and-load body moves to a `@JvmStatic` companion function, `loadMoreFromActivity(activity)`, which the runnable probably calls back into; I still need to check that it does. Making it a static function that takes the activity keeps the private state (`loading`, `adapter`, `nextPageToken`, `loadData`) inside the activity, since a nested class in the same file can reach those members. It also gives one entry point that a runnable in another package, or a test, can call directly. I considered keeping a closure and only extracting a method on the activity. Following the listener-class pattern used elsewhere keeps the screens consistent.

The behaviour has to stay exactly as it is. The work must still be posted rather than run inside the scroll callback. The `!loading` check must still come before `loading = true`, so two quick `onLoadMore` calls produce one request and one loading row. `adapter` stays null-safe with `?.`, because the listener can fire before setup completes. `loadData` still receives `nextPageToken` as read at the moment of the call, not as captured when the listener was built.

Two smaller alignments go with this. The `init` block switches from `App.instance.initialize()` to `StartupHelper.initialize(App.instance)`. That probably means startup moves into a helper, and I need to confirm that the helper does everything the old call did. The response code switches from `getItemList()` to the `itemList` property, matching the property access now used in `CommentListFragment`. The shuffle-then-replace and shuffle-then-addAll paths stay the same; only the accessor changes.

A test should open the activity against the stub server, let the first page load and `loading` clear, then call the load-more entry point. It should check that exactly one loading item appears and that the next page is appended afterwards. It should also call the entry point twice in a row while a request is in flight and confirm that only one fetch happens.